Some variables and parameters in the reporting chart fragment and its subclasses have numbered or copy-pasted names such as setComp1, c2, request2 and dialog2. These names carry no meaning, and there is no first instance for the "2" to follow from. They make the code harder to read and review. Rename them to names that describe what they hold, with no change in behavior.

In ReportChartFragment, styleCubicDataSet takes a LineDataSet named setComp1. It sets fill alpha, color, value text color and size, circle color and radius, line width, hole drawing, fill color, and the cubic Bézier mode. The name setComp1 looks like it was carried over from some comparison-chart code. It does not describe the parameter, which is just the dataset being styled. I am renaming it to dataSet. The body stays as it is, including the fill alpha being set twice: first to 110, then to 35. I won't change that here, because fixing it would change behavior and mix into a pure rename.

The same cleanup fits the subclasses that extend ReportChartFragment. In DashboardFragment.showFaDialog, c2 becomes calendar. In SaleDetailFragment.loadData, request2 becomes request. In CreateDebtFragment, both dialog2 locals become dialog. Each of those dialog locals is scoped to its own method, so there is no clash. Since styleCubicDataSet is protected, subclasses might override it. Parameter names don't affect overriding in Java, so callers and overrides still compile. I do still need to check that each renamed local doesn't shadow a field with the same name in its class. There is nothing new for a test to cover. The existing chart and dialog flows should just behave as before, and a clean build is the main check.